The start button's click action in the home card fragment is written against custom `ActionCallback` and `UnitValue` types. It launches its coroutine through an unclear `f_2.a(...)` call, with positional nulls and a magic `3`. It should instead implement the standard Kotlin `Function0<Unit>`, return `Unit`, and start the task through a readable, named launch helper. That lets it plug into ordinary Kotlin lambda-typed APIs and be understood at a glance.

Today `StartClickAction` implements `ActionCallback`. Its `invoke()` returns `Object`, and it starts the start flow by calling `f_2.a(lifecycleScope, null, null, new HomeCardFragment$startClick$1$start$1$1(fragment, null), 3)` before returning `UnitValue.INSTANCE`. The behaviour is right: the coroutine runs in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed, and `invoke` returns at once. The problem is the form. The callback type is not Kotlin's function type, and the launch call is opaque. The same pattern repeats in sibling actions across the project, so I'm converting them together.

I'll make the class implement `Function0<Unit>` and narrow `invoke` to return `Unit.INSTANCE`. The raw call becomes `HomeCardLaunchKt.launchStartTask(lifecycleScope, fragment)`, so the scope and default arguments live in one named place and are not repeated in Java. That helper has to exist and still launch the same start block in the given scope. Anything that builds or accepts this action as an `ActionCallback` probably needs updating to take `Function0`. A test should pin that invoking the action returns `Unit` right away and starts exactly one coroutine in the fragment's lifecycle scope.